Several methods in the channel adapters and time utilities assign a value to a local variable only to return it on the next line. In one place a calendar field is even read twice, with the first result thrown away. Static analysis flags this as noise. The methods should return their results directly, with behavior left exactly as it is.

In ChannelArticleAdapter, createItemViewHolder inflates refresh_layout_item, builds an ArticleViewHolder into the local itemViewholder, and returns it. buildDisplayOptions chains the DisplayImageOptions builder into displayImageOptions and then returns that. ChannelVideoAdapter follows the same pattern. In TimeUtils.getHourOfDay, mCalendar.get(Calendar.HOUR_OF_DAY) is called once with the result discarded, then again into hours. None of these locals is used for anything else, so I return the expression directly. I drop the discarded get call because reading a field on a Calendar whose time is already set returns the same value each time.

I am deliberately limiting this to the redundant locals. I leave the inflate calls and the builder options alone, even though the video adapter inflates with a null parent while the article adapter passes the ViewGroup. Changing that would alter layout behavior and belongs in a separate change. A test only needs to confirm that getHourOfDay returns the same hour as before for a few timestamps, and that the adapters still produce holders and image options as before.